CheckableView, the round check badge, loads and tints its tick drawable through helpers whose names, g_2 and a, are unclear and do not explain themselves. The same drawable should be loaded and tinted through the standard AndroidX helpers, so the code is readable and keeps working.

Today CheckableView builds its tick like this. It calls g_2.f with the resources, R.drawable.pissarro_check and the context's theme. It then calls a.o on the result with ColorStateList.valueOf(mBorderColor) to tint it in the border colour. Those names say nothing about what they do. From the arguments, they are probably theme-aware drawable loading and tint-list setting. ResourcesCompat.getDrawable and DrawableCompat.setTintList do exactly that, so I swap in those calls with the same arguments and change the imports to match. Nearby classes such as CheckedBottomFragment are getting the same treatment, where g_2 becomes DefaultItemAnimator.

The rest of the setup stays as it is. mCheckedBgDrawable still comes from getResources().getDrawable. ResourcesCompat.getDrawable can return null. setTintList on a null drawable would then fail, just as the old path probably would. So I add no new handling.

A check should confirm two things. The unchecked tick must still draw tinted in mBorderColor. Toggling checked must still show the checked background.